The test harness's runSystem always stacks a fresh activity on top of the front one for every started activity intent. Real Android does not do this for a single-top launch. If the activity already in front is single-top, either through its manifest launch mode or through the intent flag, it receives the intent through onNewIntent and no new instance is created. Tests of flows that relaunch the same single-top screen, such as notifications or self-navigation, behave wrongly today. The harness should match the platform here.

Right now runSystem drains the started services, then drains the started activity intents. It skips intents with no component. For every other intent it pauses and stops the front controller and builds a new activity from the intent's class with Robolectric.buildActivity(...).setup(), then pushes it on the stack. The first activity is never told about an intent aimed at itself. That is the cause of the mismatch. I add a check before the pause. If the front activity's getComponentName() equals the intent's component and the launch counts as single-top, I call newIntent on the front controller and continue. The front is not paused, and the stack and top stay as they are. Single-top is true when FLAG_ACTIVITY_SINGLE_TOP is set on the intent, or when the package manager's ActivityInfo for that component has launchMode LAUNCH_SINGLE_TOP. I read the manifest this way instead of making callers pass a hint, because apps declare it there.

A NameNotFoundException should not happen for a component the harness is about to instantiate, so I rethrow it as IllegalStateException rather than swallow it. I leave singleTask and clear-top semantics alone. Only the exact front-activity match counts. An equal component lower in the stack still gets a new instance. The doc comment of runSystem needs to mention this. A test should cover three cases. A manifest single-top activity starting itself receives onNewIntent and leaves the stack size unchanged. The intent flag alone triggers the same path. A standard-mode activity starting itself still stacks a second instance.